The recipe tags widget is being moved off its dedicated tags bindings onto the shared flexbox and chip bindings. The chip binding has no way to inflate itself, so the view holder cannot create tag chips through it. That blocks the migration.

AbstractChipBinding is an abstract ViewDataBinding around a single Chip. It registers zero local field observers and exposes the chip. It has no static inflate helper, so a caller has no typed way to get an instance from a LayoutInflater. RecipeTagsViewHolder now builds each tag with AbstractChipBinding.inflate(layoutInflater, parent, false). It relies on passing false so that addView attaches the chip exactly once. The inflate helper therefore has to honour attachToRoot and the parent as given.

I'm adding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.recipe_tags_item and a null component. That ties this binding to one layout, and the javadoc says so. A layout-agnostic overload is an option, but nothing needs it yet. The R import comes from ch.blick.news.fr. Whether that is the right R package for this module still needs a look. A test should inflate with false and check two things: the returned binding's chip is a Chip, and it has no parent until it is added.